The loading-screen tests cannot watch a launch actually finish. They only see a gallery that is stopped for good, so the loading screen, a fling made before the painting list arrives, and the later arrival of the first painting cannot be checked in one run. Also, "painting shown" counts too early: it only checks that the image has a drawable, yet the caption may still be hidden.

Today the harness starts the gallery in `startGallery` with `GalleryServer.start`, and the tests just stop it to imitate an unreachable server. That test stays on the loading screen forever and never sees the first painting. I want a gallery that accepts connections but answers nothing until the test lets it. If `GalleryServer` can hand back an unstarted server through a `create`, the harness can start it itself. A `holdGallery` method then stops the running one and swaps in a fresh, unstarted one. I replace it rather than restart it, because a stopped `HttpServer` probably cannot be started again. A probably harmless side effect is that the port must be free again after `stop(0)`. I also pull the path out into `PAINTINGS` so both places use it.

The helper `shows` checks `imageView.getDrawable() != null`, which can be true before the caption is visible. showPhoto hides both the image and the text until they arrive, so I check that `imageView` and `statusText` are both `VISIBLE`. `Start` should use `shows` as well. The tests should pin down the loading screen while the gallery is held, and the first painting with its caption once it starts. They should also check that a fling before the list arrives leaves `photoIndex` at 0. The unreachable case still stands on its own.